The static resource holder ResourceStrings exposes its fields as a project-local Lazy2 wrapping a project-local DrawableResource. The rest of the app, including the Kotlin drawable accessors, works with the standard Kotlin Lazy and the Compose resources library's DrawableResource. Because of that mismatch, values from the holder cannot be passed straight to code that expects the library types, and the app carries two parallel notions of the same thing. The holder's fields should be standard Kotlin Lazy values holding the library's DrawableResource, while keeping every field name and the create-once-at-class-load behaviour unchanged.

ResourceStrings is an abstract class with only static members, used purely as a holder. Every field is a public static final Lazy2, and all of them are assigned exactly once in the static block. The first access to any static member runs that block, so reading one getter creates every wrapper. The fields fall into four families, resources2, provider, provider2 and factory2, each with a numeric suffix. entry_0 is the odd one out: it is the only field that wraps DrawableResourceEntry. The imports pull DrawableResource from app.call, Lazy2 from a lazy package, and a LazyKt helper from app.ui5.

The trouble is that these types sit beside the ones the rest of the resource code uses. The generated Kotlin accessors declare their delegates as kotlin.Lazy<DrawableResource>, using org.jetbrains.compose.resources.DrawableResource, and build them with Kotlin's default lazy. Anything that reads from ResourceStrings gets a Lazy2 and an app.call DrawableResource, and would need an adapter before handing the value to library APIs. I want the holder to speak the same types as everything else.

I'll retype every field to kotlin.Lazy and switch the import from app.call.DrawableResource to the Compose library class. I could keep Lazy2 and add a conversion at the boundary, but that keeps two lazy abstractions alive and pushes the mismatch onto every caller. I'll also leave the field type as raw Lazy rather than Lazy<DrawableResource>. entry_0 holds a DrawableResourceEntry rather than a DrawableResource, so one type argument would not fit every field. Lazy2 was unparameterized here too, so the raw form keeps things uniform. The class comment and the static-block comment both name Lazy2, so I'll update them to say Lazy. The Javadoc on the field families and on entry_0 stays accurate as it is.

The static block has to compile against the new field type. Each assignment probably goes through LazyKt or a factory such as DrawableResourceFactory2. I need to check that those return kotlin.Lazy now; if they still return Lazy2, the assignments will fail. Whatever constructs DrawableResource inside them has to use the library class as well. The block's own rule still holds, since each final field must be assigned exactly once and no assignment reads another field. Changing the type doesn't touch that rule or the order of assignments. Callers of these fields also need a look. Any call to a Lazy2-specific method has to become Lazy's getValue, and any code that expects the app.call DrawableResource will need adjusting.

Thread-safety deserves a thought. The static initializer is guarded by class loading, so creating the wrappers is already serialized. Reading values from them is a different matter. Kotlin's lazy with no mode argument is synchronized, but I don't know which mode LazyKt uses. If it passes a non-synchronized mode, concurrent first reads could build a value twice, so I should confirm that before I rely on a single instance.

A test should read one field and check that every other field is non-null afterwards, since the whole block runs at once. It should check that getValue on a provider, provider2, resources2 or factory2 field returns an instance of org.jetbrains.compose.resources.DrawableResource, and that entry_0 yields a DrawableResourceEntry. It should also check that reading the same field twice returns the identical object.